The MAC's doFinal ignores the caller's output offset and always writes the tag at the start of the buffer. Separately, the variable-length integer reader returns wrong values for long encodings because bytes are accumulated in a narrower type before widening. Both need correct results.

In doFinal I take the caller's out and outOff, but I pass 0 to MacCipher.doFinal. Any caller that asks for the tag at a nonzero position gets it at index 0 instead, which overwrites data there and leaves the intended slot untouched. The fix is to pass outOff through. A test should finalize into a buffer at a nonzero offset and check both the tag bytes and that the bytes before the offset are untouched.

In the length reader, `result` is probably an Int, going by the final `toLong()`. The loop shifts it left by 8 for each byte from 1 up to readLength - 1, so encodings longer than four bytes lose their high bits before the widening at the end. I'd rather not change the type of `result`, since other code may use it. Instead I seed a Long from `result` after the marker bit is cleared, and I accumulate into that Long. When readLength is 1 the loop does nothing and the return value stays as it was. A test should decode a long encoding whose value exceeds the Int range.